The config update no longer builds: its calls into the error-handling executor and into executeWithChannel do not match those functions' current signatures. It needs to compile again and keep its behaviour: the extracted currency on success, and an empty string when the fetch fails.

UpdateConfigImpl hands a trailing lambda to errorHandlingExecutor.execute. Inside that lambda it calls executeWithChannel with the named arguments value, mapper and tag. It then remaps a Failure through fixed(result.reason), and afterwards turns any failure into "". The parameter names used here are stale. executeWithChannel probably takes request and serviceName now, since CreateReaction passes serviceName. The executor's lambda is the action parameter, and shouldRetry comes after it, as AnonymousExecutor's call suggests. So a trailing lambda would bind to the last parameter, not to action.

I will pass the block as the first argument in parentheses, which binds it to action. shouldRetry probably keeps its default; that still needs a look. I will also rename the two named arguments. The remapping and the empty-string fallback stay as they are, so behaviour does not change. A test should check two things: a successful response returns the currency, and a failing call returns "".